After a customer activates one card with its security code and goes back to the home screen, another card that is still inactive at the bank should keep offering "Unlock Card". Each card's unlock option should follow that card's own activation state as the bank reports it. It should not depend on what happened to a different card. Otherwise the customer has no way to activate their remaining card.

The activation test only covers a single inactive card. `openActivation` signs in, finds the "Visa 1111" row and taps its `viewUnlockCard`. Nothing checks what the home screen shows for the other card after one activation succeeds. The cards response is probably being given a nullable `IsCardActivated` so the home screen can decide per card whether Unlock Card applies. That is the behaviour this test needs to pin down. Which app code reads the flag into row visibility still needs a look.

I'll pull the row lookup and tap out of `openActivation` into an `unlock(app, card)` helper that takes the row label. `openActivation` then just signs in and calls it for "Visa 1111". The same check can run on any card after returning home through `btnReturn`, which avoids copying the row-finding and the `CardActivationActivity` assertion.

The second card, "1002", has to be set up carefully. I mark it `IsCardActivated` false on the fake server. I also give it an empty `JsonArray` under the "offers" doc. A reinstatement offer could otherwise take the unlock's place, and the test would then fail or pass for the wrong reason.

After the Visa card is activated, the test keeps its existing checks: the success text, the server flag flipped, and `FailedAttempts` at 0. It then returns home and expects "Mastercard 5454" to still show Unlock Card and still open the activation screen. That is the regression this guards against.